The web API endpoints (API base, mobile page, orders page, cart page) are hard-coded in the source, and the debug logging switch decides whether the app talks to staging or production. Pointing a build at a different backend means editing code, and turning on debug logging silently changes the server. These addresses should come from the app's settings resources instead. LAN device finders also need to know this phone's own address, so they can ignore the broadcast packets the phone sent itself.

Today `apiBaseUrl`, `mobileBaseUrl`, `ordersUrl` and `cartUrl` in KeyList are built with `LogManager.DEBUG_MODE ? staging : production`. The logging flag therefore decides which backend the app uses, and every host is baked into Java. I'll read each value from a string resource through `MyApplication.context.getString(...)`, with the strings kept in values/settings_core.xml. That file then needs `api_base_url`, `mobile_base_url`, `orders_url` and `cart_url`. The Huanteng client gets the same treatment for its own base URL. The `LogManager` import is then unused here, and I need `R`.

I'm choosing resources rather than a second flag or BuildConfig fields. Resources can be overridden per flavor or overlay without touching code, and `MyApplication.context` is already used elsewhere for the same purpose. The catch is that these are static initializers: they run when KeyList is first loaded. `MyApplication.context` must be set before anything touches KeyList, or class init fails with a null context. I still need to check where the context is assigned and whether anything reads KeyList before that.

For the finders I'm adding `localAddress`, taken from `NetWorkUtil.getLocalIpAddress()`, so they can drop datagrams whose source is the phone itself. It is also read once at class load. If Wi-Fi isn't up yet, or the address changes later, the value may be null or stale. Finders should compare defensively and probably not rely on it being non-null. A test should check that the four URLs equal the resource strings. It should also check that a finder fed a packet from the local address ignores it, while still accepting one from another host.